The API clients in the framework api package still compile against the old raldalia base and remote packages, which the library now provides under its core and net packages. RecordClient and its siblings have to move to the current library so the app keeps building and fetching records.

RecordClient.fetch looks up the shared HTTP helper from ServiceFactory using the HttpTool class. It calls prepare on it and then requestJson with getUrl() plus the object id. Its imports point at com.raldalia.base.http, com.raldalia.base.service and com.raldalia.remote.config. In the current library the helper is HttpClient in com.raldalia.core.http, ServiceFactory is in core.service, and ResourceEntry is in net.resource.

I could add a thin local wrapper named HttpTool to shrink the edit. That would keep a stale name around for no gain, so I am renaming outright: new imports, and HttpClient.class as both the cast and the service key. This has to be done in every client together, so StatusClient, OrderClient, KnowledgeClient and UserUploader change alongside. In those classes JsonResponseHandler, KeyUtil and StringHasher also become their core or net equivalents. The behaviour of fetch stays as it is, including the bare concatenation of the id. I still need to check that HttpClient keeps prepare and requestJson with the same signatures. A test should register an HttpClient with ServiceFactory and confirm that fetch resolves it and returns the JSON for getUrl() plus the id.